The inner post editor no longer compiles against the project's current helper APIs, and the new-inner screen cannot build on top of it. Its calls to the path, hashing, image-storage, audio and recent-image helpers use call forms the helpers no longer offer. `removeDraft` is declared twice. The space, member and draft lookups claim non-null results even though nothing may be stored locally.

The screen also needs two things the editor does not provide: a way to find URLs in the post text, and a place to keep the order info from the pay signature. Separately, the gallery should refresh after an image is added. Without these fixes the posting flow cannot ship.

The editor is a state holder for a draft post: space id, content text, picked images, links, files, videos, order id, remark and share URL. On submit it uploads everything to object storage under names like "xiner/public/img/tweet/%s/%s", built from `md5OfTimestamp(currentUserId)` plus an MD5 of the local path. Today it calls `extractSpaceId(x)` and `md5Hex(x)` as free functions and `context.getRecentImagePaths()` / `contentText.trimLeadingWhitespace()` as extensions. It also calls `OssImageManager.getBucketUrl()`, `getCacheDir()` and `AudioUriHelper.findLocalUri`. The other call sites being updated alongside, such as `trimLeadingWhitespace(name)` in the mini-app screens, suggest these helpers now have the opposite shape. So the cause is a mismatch in call forms, not in behaviour: `extractSpaceId` and `md5Hex` are string extensions, `getRecentImagePaths` and `trimLeadingWhitespace` are plain functions taking the value, the storage manager exposes `bucketUrl` and `cacheDir` as properties, and the audio helper's lookup is `toUri`. I still need to confirm `toUri` takes the same three arguments and returns a nullable URI like the old lookup did.

I'll change each call site to the form the helper really has, rather than adding adapter functions with the old names. Adapters would leave two spellings of the same operation and hide the next drift. The upload names must come out byte-for-byte as before, since stored paths depend on them. That holds as long as `md5Hex` on a receiver hashes the same string the free function did, and I should check that once.

`getMemberData`, `getSpaceData` and `getInnerDraft` simply forward to database lookups. Those lookups can find nothing, for example a space not yet cached or no draft saved, and they probably already return nullable types. I'll declare the editor's results as nullable too, instead of forcing them with `!!`, because a missing draft is a normal state, not a crash. Every caller of these three methods then has to handle null, and I need to go through the activity and any other users for that. `removeDraft` exists twice with an identical body. I'll keep the one with the doc comment about drafts being keyed by space id and drop the other.

The activity now reads `presenter.urlRegex` to find the first URL in draft content when removing a link. So the editor needs a URL regex; I'll build it from `Patterns.WEB_URL` rather than hand-writing a pattern, so matching follows the platform's definition. That pattern also matches bare hostnames without a scheme, which affects which span of text gets stripped. The activity's click handler now uses `shareUrl`, which the editor already has. For the payment flow I'll add `payOrderInfo`, a string defaulting to empty, so the pay signature's order info can be stored and read back by the payment call. Empty means "not set yet", so whatever reads it should treat an empty value as missing.

I'll also add `onAddSucceeded`, which reloads the gallery through `loadGallery`, so the list reflects a newly added image. A callback in the screen probably expects it, and that still needs a look.

Tests should pin down four things. Upload save names for a fixed path and user match the earlier format. `extractSpaceId` still maps an OSS URL to its "xiner/public/" path. `getInnerDraft` and `getSpaceData` return null, rather than throwing, when nothing is stored. `urlRegex` finds the first URL in mixed text.